The trace-toggling code in TraceUtils logs with bare numeric levels, 1 for the trace-status and trace-file messages and 4 for the SQL failure. Readers cannot tell what severity each call means, and the levels break silently if the logger's numbering changes. Each call should state its severity by the logger's named level, and logging behaviour should stay as it is.

Right now the three logger.write calls in this method pass literal ints. They pass 1 for the "current trace level" message, 1 again for the trace file name, session id and timestamp message, and 4 in the catch for java.sql.SQLException. A nearby comment already calls 4 "level 4", which shows the numbers only mean something if you know the Logger's scale. I'll use the named constants instead: Logger.STATEMENT for the two informational messages and Logger.EXCEPTION for the SQL failure. The messages and the swallow-and-log handling of the exception stay exactly as they are.

This is only safe if Logger.STATEMENT equals 1 and Logger.EXCEPTION equals 4. I still need to check that in Logger before switching, because otherwise the output would silently move to another severity. The comment that says "level 4" should probably be updated to match. Other numeric write calls elsewhere in this file deserve a look too, to keep things consistent. There is no real behaviour to test. At most, a check could confirm that the constants keep their current values, so the logged severities don't drift.